SoundPlayer has leftover noise that hides what it does. The sound-loading code has a local read from Game2.soundTypes that is never used, plus an unused null placeholder. The playing-state check compares against a bare 400 and explains it in a comment. Clean this up so the code reads clearly, with no change in behaviour.

In the load path, `flag` is read from Game2.soundTypes[index] and then ignored, and `placeholder` is set to null for no purpose. The real work is copying the bytes into a fresh buffer and wrapping it in a ByteArrayInputStream. Both locals can go. One thing needs care: the soundTypes read sits inside the try. If that index can be out of range, it throws now and the method returns -1 early. I should check that soundTypes is at least as long as soundData before relying on the removal being neutral.

In the state check, both branches compare getState() to 400, and a comment explains that 400 means STARTED. Player.STARTED says that directly. The comment can then keep only the note that a missing player throws and the method returns false. I also need to confirm Player is already imported. A test should pin down that loading still returns -1 on a bad offset or length, and that isPlaying-style checks still return false when the player is missing.